The External Certifications list, reached through the "View More" of its section on My Certificates, has an add button. It should look like the library's: a plus drawn apart from its disc. Tapping it should open the form for adding an external certificate. Nothing checks this today. The only way the tests reach a certificates list is through the course certificates' "View More", so the external list is never opened. We want that button's look and behaviour pinned down, so a wrong or missing icon, or a dead button, gets caught.

Today `courseCertificates` does the whole walk. It opens the learner's home, picks "My Certificates" from the menu, and waits for "View More". It then touches "View More" anywhere in the window's decor view. Next it copies the started intent's extras through a Parcel, as a phone would, and returns the list from the resulting `Activity_Certifications`. Touching by text over the whole decor view lands on whichever "View More" the driver finds. That is fine while only one section matters, but it cannot aim at the external certifications section, so that screen is unreachable from the tests.

I'll split the walk out into a helper, `certifications(int section)`. It takes the id of the section whose "View More" to press and returns the opened `Activity_Certifications`. The touch becomes scoped to `mine.findViewById(section)`. The parcel round-trip stays as it is, so each list still gets a copy of the extras rather than My Certificates' own list. `courseCertificates` keeps its array-out signature, because other tests probably rely on it. It just calls the helper with `ViewIds.courseSection`, stores the activity in `screen[0]`, and returns its `certifications_list`. I prefer this to duplicating the menu-and-parcel steps in a second method, which would let the two drift apart.

The new test opens the list with `ViewIds.externalSection` and waits for "External Certifications" so the screen is really up. It then takes `ViewIds.add_certificate_fab` and checks three things. First, `WallTest.apart` holds for it, meaning the icon is separate from its disc. Second, `LibraryTest.sign` reads "plus" at its middle; a cross or a tint-coloured blank would fail. Third, touching it starts `Activity_AddExternalCreditsCertificates`, which `AppDriver.next` requires.

`LibraryTest.sign` is package-private, and this test sits in another package, so it has to become public. `WallTest.apart` is probably already reachable from here, but I should confirm that. The class comment gets a line describing the new coverage. The existing course-certificates test should behave the same, since only the way its "View More" is found changes. If the course section's id doesn't wrap its own "View More", that test will break, which is worth checking.